When the map returns to a saved camera (no auto-fit, not yet fitted), a track opened later from another app or the library is not framed. The map stays on the old view, and the track can end up off screen or under its panel. Opening a track should show it framed above the open panel.

Today, in FollowEffect.invoke, the path without autoFit that moves the map back to the screen's kept camera only calls SharedHelpers.moveCamera and then sets fitted. It does not record that camera the way applyZoom records one. So zoom and viewBounds keep whatever they held before. The first-zoom framing (BoundsBlock kind 2) and the area the map keeps its centre in then work from stale or empty values. The likely result is that a later framing, such as the focus framing the home screen now asks for when a track is opened, misjudges or overrides the view.

The fix is to store camera.zoom into zoom after the move. When camera.value is non-null, I also store it into viewBounds, because the camera may carry no visible area. This is simpler than teaching the other consumers to read the camera directly. The tests should check that a track opened later through ACTION_VIEW, or imported through the library, ends up framed above the 280 dp panel, with the earlier track off screen.